The confirm-location screen's state handler is still typed against the presenter's old update type and the view's old state type. The presenter and view contracts now use different names, and the handler has to follow them so the screen compiles and renders again.

Right now ConfirmLocationControllerStateHandler takes a ConfirmLocationPresenterContract.ViewUpdate. It builds a ConfirmLocationView.State from the update's location and its available flag, then passes that to render on the optional confirm location view. Nothing happens when that view is null. ConfirmLocationViewImpl.render now takes ConfirmLocationView.ViewState and reads state.isMapReady. The effect handler has also moved to the renamed effect and input types. So this handler is the piece still using the old vocabulary.

I'm keeping the handler's shape: it stays a Lambda/Function1 and still calls render on a nullable view. I only retype its parameter to ConfirmLocationPresenterContract.ViewState and construct ConfirmLocationView.ViewState from location and isMapReady. I'm not adding or dropping fields, so the missing-view case stays a no-op. Whatever produces the presenter's ViewState probably needs checking to confirm it exposes isMapReady. A test should check that a presenter state with a given location and isMapReady value reaches render unchanged, and that a null view doesn't throw.